On the GPRS commands screen, a command fires only after its button is held for the full countdown, but two things go wrong. If a touch is cancelled, for example because the list scrolls under the finger, the countdown keeps running and the command can go out without a full hold. And when two buttons are held at once, releasing one can stop the other's countdown, while the released one may still fire. Each button's hold should be independent, and a cancelled hold should send nothing.

Right now the adapter keeps a single `countdownTimer` field shared by every row. `startCommand` overwrites it with a new `CountDownTimer(TOTAL_TIME, 1)`, and `resetCommand` cancels whatever that field points to. So if I press row A and then row B, the field holds B's timer. Releasing A cancels B's timer and leaves A's running, which means A's command can still fire. On top of that, the touch listener resets only on `ACTION_UP`. An `ACTION_CANCEL`, which the RecyclerView sends when it takes over a gesture to scroll, leaves the timer running.

I could cancel any previous timer whenever a new hold starts. That would still be wrong for simultaneous holds, though, because pressing B would kill A's countdown. I'd rather key the timers by the row view, using a map from `View?` to `CountDownTimer`. `startCommand` stores under its `itemView`, and `resetCommand` removes the entry for that view and cancels it. A row then only ever touches its own timer. For the cancel problem, I add `ACTION_CANCEL` to the same branch as `ACTION_UP`, so a scroll acts like a release and also hides and zeroes the progress bar. One edge case still needs a look. Rows are recycled, so a view reused for another command while its timer runs would still have the old timer under that key. I should check whether the finish callback reads the bound item or a captured one, and whether the finished timer's entry is removed from the map.

A test should open the commands list and send `ACTION_DOWN` then `ACTION_CANCEL` on one row. After idling past the countdown, nothing should be sent. It should then hold two rows, release the first, idle, and assert that only the second row's command type was sent.